The table component code is full of explicit casts on values that already come back typed. Examples are the entries of `getDisplaycolumninfos()` cast to `DBColumnDisplayInfo` and the entries of the merge-info list cast to `String[]`. Compilers and IDEs flag these as redundant. They clutter the code and hide real warnings. I want them gone across the renderer and component classes, with no change in behaviour.

In `CondtableBaseComp` there are three redundant casts. One is in the lookup that matches the first column's title against `dm.getDisplaycolumninfos()` to find the column name. One is in `afterCondPanel`, where `mergercolinfo.get(i)` is cast to `String[]` before building each `ColumnMergeInfo`. The last is in the renderer setup, where each `TableColumn`'s model index picks a `DBColumnDisplayInfo` for the `ReportTableCellrender`. The display-info collection already appears to return `DBColumnDisplayInfo` from `get` and `elementAt`, and `mergercolinfo` probably yields `String[]`. That makes the casts dead weight. I'll still confirm the generic types before removing them, because if either collection were raw, dropping the cast would stop it compiling.

I'm choosing to remove the casts instead of suppressing the warnings, since they add nothing. The same pattern shows up in `SpanBaseComp`, `ReconceBaseComp`, `CashCheckTableRender`, `TableStatusColorMethod`, `ExportExcelSubject`, `GoodsAuxHov` and `TpLoginDialog`, so I'll clean those at the same time. The runtime result doesn't change: same objects, same lookups by model index, same renderers. The check I care about is that the project compiles cleanly and that a table still renders and merges its columns as before.